The About screen has no up arrow in its toolbar, so the only way out is the back key. Every screen also repeats its own toolbar and up-arrow setup, which lets them drift apart. About should get an up arrow that goes back, matching the other detail screens.

Right now AboutActivity calls setContentView with activity_about, finds R.id.toolbar and passes it to setSupportActionBar. It never turns on the home-as-up arrow, so there is nothing to tap. The same few lines appear, with small differences, in the search, radio, comments and entry-detail activities. Some of those also enable the arrow, and the comments and entry-detail ones override onSupportNavigateUp to call onBackPressed. Fixing About by copying that block once more would only add another copy. Instead I'll put a single helper in BaseActivity that sets the layout, installs the toolbar and optionally shows the arrow. The onSupportNavigateUp override moves into BaseActivity too. About then passes true for the arrow, and its version TextView lookup stays as it is.

Other activities need to move to the same helper. The search screens pass false, so they keep having no arrow. The helper must still check getSupportActionBar for null before enabling the arrow. Fragment-hosting screens should also share the rule of only adding the fragment when savedInstanceState is null, so a recreated screen doesn't stack a second copy. The radio and entry-detail screens set their titles through setTitle; that probably reaches the support action bar once it is installed, but it needs a check. A test should confirm that About shows the arrow and tapping it behaves like back, and that the search screens still show no arrow.